PreferenceSetter's invoke method copies this.state into a local at the top of nearly every case and then uses only that copy. With more than twenty near-identical cases, this adds a line of noise to each and makes them look as if they do different things when they don't. I'd like the cases to read state straight from the field, matching the cleanup going into the other callback classes that switch on a kind. Behaviour must not change: the same values reach the state, the same preferences are written in the same order, and the same calls throw on null.

Today every case in PreferenceSetter's invoke, from 4 onward, starts by copying this.state into a local. The local is target in most cases, mapperState in case 26 and handlerState in the default branch. That local is then the only thing the case uses to reach the state. The String cases cast the argument, call getClass() so a null fails before anything is touched, and call setValue. The Boolean cases (12, 13, 15, 16) set the state first and then write a preference, with 16 storing the inverse under "domainRoutingDisabled". Case 4 writes mode.name() under "renbenex.appearance" and then sets the state. Case 18 keeps the digits of the text and stores j5.f_2.s0(6, ...) of them. Case 26 reads a mapper function from the state and returns a Float. The default branch hands the Event to the handler held in the state.

The aliases add nothing. Each one is read right away, never reassigned, and only ever holds the field's value. So I'll drop them and write this.state.setValue or this.state.getValue directly. I prefer this over one shared local hoisted above the switch. The cases disagree on type: most treat it as MutableState, while 26 and the default only need State. A hoisted local would either need a cast somewhere or hide that difference. Going to the field in each case is also the pattern the sibling classes are moving to.

The only thing that could change is timing. In case 4 the field used to be read before the preference write and will now be read after it. In 18 it used to be read before the digit loop and will now be read after it. That is harmless only if state is not reassigned while invoke runs. I expect it is final and set once in the constructor, but I still need to check the field declaration before relying on that. The null checks stay ahead of setValue in every case, so a null argument still throws before the state changes. The setValue-then-preference order in the Boolean cases stays as it is. The comments about stored names and the inverted preference stay as they are.

Case 26 deserves a closer look. It calls getValue on the field, casts the result to a5.Function1, invokes it and unboxes the result as a Number. That chain stays the same apart from where the receiver comes from. The mapper is still read on every call, so a swapped function still takes effect without rebuilding the callback. The default branch still reads the handler fresh each time.

The same cleanup goes into the other switch-on-kind classes so they stay consistent. DisposeCallback reads this.kind and this.target directly. SettingsContent and ScreenLambda switch on this.kind. i_2 switches on this.kind and builds its UnsupportedOperationException message from this.kind, which gives the same text as before. EdgeToEdgeSetup calls this.activity.getWindow() in each place instead of going through a MainActivity local. None of these should change behaviour either.

A test should check each kind end to end. Each String kind stores its argument, and a null argument throws with the state untouched. Case 4 stores the mode and puts mode.name() under "renbenex.appearance". Cases 12, 13 and 15 write the flag as given, and 16 writes its inverse. Case 18 stores whatever s0(6, ...) returns for the digits-only text. Case 25 stores the Notice. Case 26 returns the mapper's result as a float and follows a replaced mapper. A kind above 26 passes the event to the current handler and returns Unit.